When the ECG screen is closed while a cached ECG file is still being downloaded or processed, the temporary file is left on disk. Cleanup should run every time, even if the screen is going away, so abandoned downloads stop piling up in storage.

The downloaded file is handed to `loadCachedEcg` through `lifecycleScope.launch`, and the file handling ends in a finally block that deletes the temp file inside `withContext(Dispatchers.IO)`. If the fragment's scope is cancelled, that `withContext` throws `CancellationException` at once and never runs its block, so the delete is skipped. Also, if cancellation happens after `onDownloaded` fires but before the coroutine is dispatched, the default start mode drops the coroutine, and `loadCachedEcg` never reaches its own cleanup. It probably leads into the code with that finally block, which still needs a look.

I'll wrap the cleanup in `NonCancellable + Dispatchers.IO` so the delete always runs. The existing try around it only logs a failed delete. I'll launch with `CoroutineStart.ATOMIC` so the body starts even if the scope is already cancelled. An already-cancelled coroutine still stops at its first suspension, so I need to check that `loadCachedEcg` doesn't touch the view before then. Otherwise it could reach the binding after the view is destroyed. A test should cancel the scope before and during processing and check that the temp file is deleted both times.